The class called DownloadComponentFactory is misnamed. Callers use it for much more than building download components. It gives access to a scheduler, a cache, an executor provider, a network client and a request dispatcher, and it also collects items and creates session recoverers. Its generic `create` method does not say what it creates. The misleading names make the request, playback, MDX and MDD code harder to follow. The type and that method should get names that match their real roles, with no change in behaviour.

In RequestFactory6, the `componentsSource` field, the matching constructor parameter and the local `source` in `buildRequest` are all typed DownloadComponentFactory. Elsewhere, callers cast provider results or plain `Object`s to that type. They then reach into `scheduler`, `cache`, `provider`, `networkClient` and `requestDispatcher`, or call `collectAllItems`. In the MDX disconnect path, `create(i5)` actually returns a SessionRecoverer. None of these uses is about download component construction, so the name is the problem, not the logic.

I will rename the class to Lifecycle4 and rename `create` to `createRecoverer`, rather than split the class into narrower types. Splitting would change the graph built in ProviderFactory3 and every injection site, which is far more risk than a naming problem needs. A pure rename keeps field order, constructor arguments (including the two trailing nulls) and runtime behaviour the same. Because the old type goes away, every cast and declaration has to move together. That includes the ones on `Object` values in MediaFunction, WatchResponseCallback, MddAsyncTask and ProtoConverterFunction. The compiler will catch any I miss. Reflection, string-keyed lookups or keep rules that mention the old name would not be caught, so those still need a look. So does the generated-style `downloadComponentFactoryProvider` binding name, which I leave alone for now.

A test should confirm that `buildRequest` still yields the same request for the same inputs. It should also confirm that `createRecoverer` returns the same recoverer, or null, for each session type that `create` handled before.